On a night-patrol route's detail screen, tapping a row in the list of the route's patrol records does nothing. Supervisors need a tap to open that record's result, showing its patrol points by state, so they can check how a patrol actually went.

In NightRoadDetailFragment, mAdapter2 renders mList2, the route's records, and it already has an OnItemClickListener. The onItemClick body is empty, so the tap is swallowed with no effect. What's missing is navigation to a screen that shows a single record's result, namely NightRoadResultActivity. I'll start it with an explicit Intent from aty and pass the record's id as the "id" extra, read as mList2.get(position).getId(). Passing only the id, not the whole row, matches how the equipment maintenance list now hands its detail screen an "id" extra. It also keeps the bean free of any Serializable requirement.

The fragment needs imports for Intent and the activity. NightRoadResultActivity probably still needs a look, to confirm it is declared in the manifest and reads "id" under that exact key. A Robolectric test should open a route's detail and tap a record row. It should then assert that the next started activity is NightRoadResultActivity and that it carries that row's id under "id".